The complaint history screen talks to the server through HTTP client classes and callbacks with unclear one-letter names. These include `q`, `i` and `a_2`, a header type `e_2`, and several overloaded methods all called `a`. This makes it hard to tell which callback handles failure, success or start. It also blocks moving the app onto the normal async HTTP library API that other screens are switching to. The screen should use that readable client API and behave exactly as it does now.

Right now `onCreate` builds a `q` and fills it through `a("username", …)` and `a("pwd", …)`. It then creates a `com.a.a.a.a_2` client and calls `a(config.baseUrl + "complaint_history", params, new i(){…})`. Inside the handler there are three overrides. `a(int, e_2[], String, Throwable)` shows the "Problem with Internet Connection !" dialog. `a(int, e_2[], JSONArray)` clears the adapter and fills it from the response. `d()` is empty. Because both response callbacks share the name `a` and are told apart only by their parameter lists, the code is easy to misread. It also ties the screen to packages whose purpose is unclear.

I'm moving to the equivalent names. The `params` field becomes a `RequestParams` with `put` calls, and the client becomes an `AsyncHttpClient`. The handler becomes a `JsonHttpResponseHandler` with `onFailure`, `onSuccess` and `onStart`, and headers are typed as `cz.msebera.android.httpclient.Header`. The other screens map the three-argument `b` call to `get`. I treat the three-argument `a` call here as `post`, so this screen keeps sending a POST and does not quietly become a GET. I'm not restructuring the callbacks or adding a JSONObject failure overload. The goal is a one-to-one rename with the bodies unchanged. The activity still extends `android.support.v7.app.c`, whose name is unclear, but changing that is a separate concern.

Edge cases: every `@Override` must now match the library's real signature exactly, or the build fails. That failure is useful, because a mismatched overload would otherwise silently never be called. The imports of `e_2`, `i` and `q` go away. The DthRecharge, PostPaid and UtilityBills screens get the same treatment, and any other caller probably needs a look. A test should confirm three things. The request is a POST to `baseUrl + "complaint_history"` carrying `username` and `pwd`. A JSON array response fills the list. A failure shows the same error dialog.